LedgerInoutSelectActivity still pulls its title-line colour helper from `common.Helpers`, while the neighbouring activities now use the app's own utility package for the same call. This screen should follow them, so that the app no longer depends on that older helper package.

In onCreate, LedgerInoutSelectActivity parses its theme colours from AppSettings with Color.parseColor. The one exception is the title line colour, which goes through Helpers.parseColor from the `common` package, and the return value is discarded. Other activities, such as StatusBarNotiAddActivity and TermsOfUsePopActivity, now make that same call through app.util.LogUtil.parseColor. This screen is probably one of the last places still reaching into the old helper package. I am switching the import to app.util.LogUtil and calling LogUtil.parseColor with the same argument.

I am not wrapping the Color.parseColor calls or changing the unused result. That would change behaviour, and the sibling screens keep the same pattern, so this stays a plain relocation. I still need to check that app.util.LogUtil exposes a static parseColor(String) that matches Helpers in behaviour. I also need to search for any remaining `common.Helpers` imports. A quick check is that this screen compiles and opens with a valid titleLineColor and is themed as before.